When a push message arrives that should show a notification sheet, it can reach more than one MainActivity instance. After the activity is recreated, or while an older instance is stopped in the background, stale instances still react. Only the activity in the foreground should show the sheet, and stopped instances should stay quiet.

Today MainActivity registers notificationBroadcastReceiver with LocalBroadcastManager in onCreate, using the "showNotificationIntent" filter. I still need to check onDestroy for the matching unregister. Even if it is there, an instance that is stopped but not yet destroyed keeps listening. That covers an activity sent behind another one, or one that has already saved its instance state. Such an instance will still try to show a BottomSheetNotificationDialog, which can mean a duplicate sheet or a fragment transaction after onSaveInstanceState. I will move the register call into onStart and pair it with an unregister in onStop. That ties listening to the visible lifetime, which is when the activity can actually show sheets. Keeping the onCreate registration and checking lifecycle state inside the receiver would also work, but it would leave the receiver attached and still deliver messages to instances that cannot act on them.

The test in MainActivityTest should pin this down. It builds and sets up one activity, recreates it, and sends a Technical message. Exactly one BottomSheetNotificationDialog should then be present in the new activity. Next, it pauses, stops, and saves state on the original controller, then sends a second message. The new activity should still count exactly one sheet, so the stopped instance must not interfere.